Many list adapters decide whether to use the Zawgyi font by comparing the stored typeface preference against the bare number 101. Each one repeats it, usually with a comment explaining what 101 means. The check should read as a named Zawgyi setting, so its meaning is clear and all adapters test the same value.

In RegionListAdapter, bind compares localRepository.getTypeface() to the literal 101 twice. The first check picks region.name over region.nameMmUnicode when English is the language. The second applies the custom typeface, and only when one is supplied. The same literal appears in DynamicAdListAdapter, ImageTextAdapter, PropertyHomeAdapter, CarBrandAdapter, RoomTypeAdapter, HostelTypeAdapter, ValuesSelectAdapter, PropertyTypeAdapter, BankAccountAdapter and CoinPriceAdapter. A typo in any one of them would silently break that list's font handling, and nothing ties the number to the place where the preference is written.

I'll put a TYPEFACE_ZAWGYI constant in PreferenceKey, which sits in the local repository package next to the preference storage, and compare against it everywhere. I'm not adding a helper such as isZawgyi() on AppPreferences, because that would widen the interface. The constant must equal 101 exactly so stored values keep matching, and the comparisons stay == with no change in behaviour. Code that writes the preference should probably use the constant as well; that still needs a look. A test should pin that a stored 101 still selects the plain name and applies the typeface, and that any other value does neither.